The registration screen still shows its "try again later" warnings through the old alert helper, while other screens are moving to a single coloured message bar. Warnings and confirmations then look different from screen to screen, and keeping two messaging helpers alive is a burden. Registration should show the same banner style as the other screens. The phone-number check before sending the code should use a clearly named validity check from the country picker.

In RegistrationActivity, two paths show a warning with the string dahasonra after hiding loadingScreen and showing contentLayout again. One is the response listener when the reply is not a success. The other is onErrorResponse. Both call AlertBuilder.create(...).setType(AlertBuilder.AlertType.WARNING).setText(...).show(). SendSMSActivity and the new SignupActivity now use MessageBanner, a Snackbar over android.R.id.content coloured by its Type. That class has the same create/setType/setText(int)/show chain, so I can switch both calls over one for one. I only swap the class and the enum, MessageBanner.Type.WARNING. The visibility swaps before each warning stay as they are, so the form still comes back before the banner appears. After this, the AlertBuilder import goes. Whether other activities still use AlertBuilder needs a look before that helper can be deleted.

The second issue is in onSendOTP. It validates the number with countryPicker.w(), and it is unclear what that method means. CountryCodePicker exposes isValidFullNumber(), which says what the check is meant to be, so I call that instead. I should confirm the picker version in use has that method and that it validates the same full number that getFormattedFullNumber() returns. A test should pin down two things. An invalid number does not start a request. A failed or error response puts the form back and shows an orange warning banner with the dahasonra text.